When a bus ticket is changed (改签), the confirmation dialog's total payable amount is wrong. It is the price difference plus the service fee added as floats, which can show values like 12.299999. Users need an exact yuan amount they can trust before confirming.

In BusOrderMainActivity, the change-ticket confirmation text lists the price difference and the service fee, each appended as the raw string from resp. The total is then built by parsing both strings with StringUtils.parse2Float and adding the floats. Binary float arithmetic cannot represent most decimal cent values exactly. So the sum can carry rounding noise, and appending a float uses its default string form, which can make it look unlike a money amount. The individual lines are fine because they echo the server strings.

I'll convert each amount to integer fen with StringUtils.convertYuan2Fen, add them as integers, and format the result back with convertFen2Yuan. That keeps the arithmetic exact and reuses the helpers the project already has, rather than rounding a float or bringing in BigDecimal locally. I still need to check how those helpers handle empty or malformed strings, since either price might be missing. A test should check that values like 0.1 plus 0.2 show as an exact 0.3-style amount.